The human's stump currently sits above the hand's third arc, so a big hand crowds it. The stump should sit left of the hand, with the hand's arcs growing beside it. Even with a three-arc hand, the take button must stay uncovered and still make the human take.

Right now the layout places the human's stump above where a big hand's second and third arcs grow. The take-button tests are split in two. takeButtonGivesUpAndCardsGoToTheHand plays until an attack is open, taps table().button, and asserts a FinishedState and that the attack card reaches board().hand. takeButtonTakesWithAHandOfThreeArcs first takes every attack until the hand's StackLayout has at least 3 slot groups. I am moving the stump left of the hand and narrowing the hand's slots to the space right of it. After that, the case that matters is the crowded three-arc one, where the hand could creep over the button.

The quick single-attack test adds little beside the three-arc one and costs an extra game run. So I fold them into one test under the old, more descriptive name. It keeps the three-arc loop and the 300000 ms timeout the longer game needs. I also add a comment that the third arc leaves the button uncovered. The merged test should check three things with three arcs on screen: tapping the button still takes, the state finishes, and the attack card lands in the hand. The rest of the former three-arc body probably does this already, but I still need to check it.